The widget classes grab their preview snapshot through an unclearly named class, `ilI1I1ili11iili_2`, and an opaque method name. Some even call it two different ways. Every widget snapshot should go through the readable utility API from the blankj utilcode library so the code is understandable and consistent.

In DayCommemorationWidget, once `scheduleDailyUpdate` and `createTabView` run, the holder's item view becomes a bitmap through `ilI1I1ili11iili_2.iIIll1lIii(holder?.itemView)`. Other widgets do the same. A couple, like ZixunWidget and ImgWidget, call `view2Bitmap` on that same class, so one helper appears under two names. The intent is plainly "view to bitmap". I switch the import to `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.view2Bitmap`, the library's named entry point. I don't add a local wrapper, because the other call sites already point at the utilcode package.

The holder may be null at call time, so `view2Bitmap` must take a nullable view the same way the old call does. I still need to check that in the library signature. I make the identical swap in every widget controller, and in ToDo230AppWidget also replace the unclear Gson type base with `TypeToken`. A build plus a render of each widget should confirm the snapshots still appear.